The block that fetches the liturgy data is noisier than it needs to be. Each field (date, readings, psalm, gospel, comment) is first declared as an empty string and then rebuilt by appending the result of readUrl to that empty string. This adds a dozen throwaway declarations and makes a plain fetch look like text is being accumulated. I want this section to read as a simple fetch of each value into its own variable. Behaviour must not change: the same URLs, the same order of requests, the same date-length check and the same logging.

Right now the loader declares dateContent as an empty string and then assigns it that empty string plus readUrl(dateUrl). Then it checks whether the length is over 18000 and throws the "Wrong param DATE" exception if so. After that it declares twelve more empty strings, firstReadingTitle through commentContent. Each one is filled the same way, by prefixing an empty string to the result of readUrl on its matching URL. The prefix does nothing, and the separate declarations make the reader wonder whether anything is being accumulated. Nothing is.

The cleanup is to declare each variable at the point where readUrl is called. I considered merging the fields into a map or an array of URLs fed through a loop. I decided against it. The rest of the method probably uses each variable by name, starting with the Log.v calls on dateContent and secondReadingContent, and a collection would mean touching every one of those uses. Keeping the same local names means the code after the fetch does not change.

The one real difference to think about is null. With the old concatenation, a null from readUrl would become the text "null", because Java turns null into that string when appending. After the change, a null would stay null. The length check on dateContent and the later length() calls in the logs would then throw a NullPointerException. I need to check readUrl to confirm that it always returns a String, probably one built in a StringBuilder, or else throws. If it can return null, I should either keep that guarantee inside readUrl or not make this change. Otherwise, the order of network calls stays the same, the 18000 threshold and its message stay the same, and the order of network calls relative to the date check is unchanged.

A test should pin down that the fields hold exactly what readUrl returns for each URL. It should also check that a date response longer than 18000 characters still raises the same exception before any reading is fetched. If I can stub readUrl, I should add a case showing how a null return is handled, so that the null question is settled explicitly.